The data models a scoring model exposes do not carry enough metadata. Input fields come out without being marked as inputs, and output result fields carry no measurement level, so a predicted category and a probability look alike. Consumers of the input and output data models need correct roles and measure levels to interpret and validate fields.

Right now getInputDataModel walks the predictors and turns each Variable into a field through VarListHelper.createField, but it never sets a role on the variable. The output side builds an anonymous Variable per ScoreResultDescriptor, setting only name and storage, so mLevel is left at whatever the default is. I fix the input side by setting VariableRole.Input on each predictor before the field is created. This mutates the shared predictor objects, but predictors are by definition inputs, so that seems acceptable. I still need to check that createField actually writes the role into the field.

On the output side, the measure level depends on the kind of result. If the descriptor's result type is ScoreResultType.PredictedValue, the field is measured like the target, so a classification target stays categorical. Every other result, such as a probability or a score, is a number, so it gets MeasureLevel.Continuous. If target is null I fall back to Continuous rather than dereference it. A test should check both cases: a categorical target yields a categorical predicted-value field with continuous probability fields, and input fields carry the Input role.